The dashboard's handling of credit builder program and credit score updates is written as inline lambdas inside `observeCreditBuilderData`. That logic cannot be exercised or reused on its own. I want it to be testable in isolation without changing what the dashboard stores. The related workflow watcher should act on each emitted client, not the client it captured.

Today `observeCreditBuilderData` launches two coroutines on `viewScope`. One collects `gridContext.clientRef.subscribe()` and copies each client's `creditBuilderProgram` into `lastCreditBuilderProgram`. The other collects `creditScoreWithDates().subscribe()` into `lastCreditScores`. Each assignment is guarded by an inequality check, so an equal value leaves the stored one untouched. Because both bodies are anonymous lambdas, a test can only reach them by driving the whole fragment.

I'll move each body into its own collector class that takes the fragment and is passed straight to `collect`. This keeps the flows and scopes exactly as they are. The collectors must write the two `last*` fields, so those fields' visibility probably needs a look. In `CreditBuilderWorkflowWatcher` I'll read the workflow from the emitted client rather than the captured one, so it reacts to fresh data.

Tests should pin down three things. A new program or score list replaces the stored one. A null program is stored as null. The watcher navigates only when the emitted client has a workflow token that differs from `tokenToIgnore`.